InterstitialMax has two public methods, ReturnMaxAdId and returnMaxAdId, that differ only in capitalisation. One removes the head ad and the other only reads it, so callers can easily pick the wrong one and silently lose a loaded ad. Their names should make the consuming versus non-consuming behaviour obvious. Other unclear parameter and local names should be cleaned up in the same pass.

InterstitialMax exposes ReturnMaxAdId, which removes the head of listMaxLoaded and returns its ID, and returnMaxAdId, which returns the head's ID without removing it. The only difference in the names is a capital letter. In InterstitialManager.showFirstAd I call returnMaxAdId to check for a loaded ad and then call showMaxAdIfReady. That works only because I picked the non-consuming variant. If someone picks the other one, the ad is gone before it can be shown. I'm renaming them to peekMaxAdId and pollMaxAdId, following the queue convention, so the side effect is in the name. Overloading or documentation alone wouldn't stop the mix-up.

The callers that need updating are showFirstAd, which stays on peek, and the AdManagerTest assertions. That test should still check three things: peek returns "first" without consuming it, poll then returns "first" and a second poll returns null, and peek returns null after showMaxAdIfReady or when the first ID is empty. While I'm here I'm also giving clearer names to a few things: handleAdPlace's magicalApplovinUse becomes applovinUse, the boxed Integer local in SpeedGameActivity becomes an int, and the traffic and login parameter names change. I need to confirm that setLoginParams' new parameter names match the order setNewHostAndCarrier expects.